Background work in the frame connection flow and elsewhere goes through a project-specific `coroutines.AppDispatchers.background` dispatcher, not the standard coroutine dispatchers. We want these call sites, including ConnectFrameSequence, to use the standard library's dispatcher for blocking I/O. That keeps dispatcher choice consistent and predictable across the codebase.

Right now ConnectFrameSequence calls `CoroutineHelper.prepareFrames()` and then runs the `SetStatusAction` work for the device address through `withContext(AppDispatchers.background, ...)`. I'm not sure what `AppDispatchers.background` is built on. The job here is status work for a device, which is probably I/O-bound, so `Dispatchers.IO` from kotlinx.coroutines is the natural replacement. I'm swapping the dispatcher argument and moving the import from `coroutines.AppDispatchers` to `kotlinx.coroutines.Dispatchers`. The `SetStatusAction` and `StatusListener(timer, this, deviceAddress, 2)` arguments stay as they are, and so does the order of the waits described in the comment.

The same change has to happen in every other place that uses the custom dispatcher. In Kotlin that includes FrameIdWriter's `FrameSaver` call. The Java callers need `Dispatchers.getIO()`, as in ProfileSettingsFragment. Once nothing uses the old helper, it can probably go, but I still need to search for any remaining references. A test should check that the status action still runs, and that the listener still fires for the given device address when run on `Dispatchers.IO`.